The teacher desktop's prepare page has no end-to-end test coverage. We have no check that switching to the prepare tab loads the prepare desktop's tasks. We also don't check the answer-card flow on a prepared homework document: creating a card, having a save refused while answers are missing, saving with answers, reopening the card and deleting it. Sending a prepared PDF to the class desktop by long press is also unchecked. These flows hit several server endpoints and the class websocket, so regressions would go unnoticed. A test should drive the whole path, pin the requests sent, and save screenshots of the key screens.

HomeJobsTest already covers many teacher and student home flows against a StubServer. The last existing test checks which activity each task type opens and expects "5=null 暂不支持该任务" for the unsupported one. Nothing exercises the prepare tab of the teacher desk, so I am adding one @Teacher test, h26_prepareDesktop. It restarts the stub with a fresh data directory from Clients.dataWith(), opens the teacher desk and waits for the class page to fill. Then it clicks tea_tab_prepare and asserts that the list changes to the prepared tasks. It also asserts the GET on the d-prepare desktop's tasks with page=0&size=10000.

The heart of the test is the A11 answer-card cycle on "Prepared: Homework doc", which opens TeaHomeworkDocActivity. The UnSynHeadBar state is the clearest thing to watch, so I wait on getCurrentState moving between CREATE and EDIT, not on view text. Clicking llAnswer brings up a DocAnswerSheetLayout. I add one choice question and one judge question, submit, and that gives a TeaAnswerSheetView. Saving before any answers are set must show the refusal dialog, whose tvKown text starts with "选择题判断题答案全部". No createCard request may be sent, and I check that by scanning server.requests(). After picking the first option in the FlexboxLayout and the first judge button in ll_root, saving posts createCard. I assert on substrings of the body that fix topicType, the answer "1", the numbering and mark 2.0, rather than on the whole JSON, because field order outside those fragments is not something I want to pin.

To reopen, I click llAnswer again and expect viewAnswerCard for ac-p28. The delete path is triggered by a long click on llAnswer. The confirm dialog probably only appears once the window has focus, so I call doc.onWindowFocusChanged(true) by hand. I check the dialog text "确定要删除该答题卡吗？", confirm, expect the DELETE on the v2 deleteCard path, and wait until the bar is back at CREATE. I then finish the activity and call performDestroy reflectively, so it doesn't leak into the desk part of the test.

For the H26 send, the ListView has no laid-out children in Robolectric unless I measure and lay it out myself, so I do that at 1280x700 before long-pressing child 1. The test expects a POST to d-all's tasks/p14/send. Two side effects follow and I wait for both with awaitRunning. The local TaskDetailDaoHelper must hold t-p14, and a WS message on /c100/2001 must carry cmd 3, an escaped type 0 and the task id. That is how the class learns about the copy.

Last, the class page should list the sent PDF. The stub serves static JSON, so it cannot add the copy to the class list by itself. I rewrite the tasks.json for that endpoint in the data dir, putting the t-p14 entry first in "page", as the real server would. Then I switch back to tea_tab_class and wait for "Prepared: PDF" to be item 0. Because the data dir came from Clients.dataWith() for this test, probably a fresh copy, the edit should not leak into other tests, though that still needs a look.

Screens.save captures the prepare page, the card creation, the created card and the class page. Screens.settle pauses separate the clicks, since the views probably debounce rapid taps. The test ends with Clients.endClient(). I need imports for DocAnswerSheetLayout, TeaAnswerSheetView and UnSynHeadBar. No production code changes.